VarType and several other small constant classes each carry their own copy of a code field and the same four Keyed getters, all returning that one code. The copies should be merged into one shared place so the lookup behaviour stays uniform and future fixes happen once.

Today VarType stores a final int code set in its constructor and implements Keyed by returning that code from getSlot, getId, getKey and getCode(int), ignoring the check argument. SchemeType, BlockShape, Descriptor, Interpolation, Loader and MoveType repeat the same pattern. Descriptor and Interpolation also keep an id that always equals the code and that their getters never read. I plan to move the field and the four getters into one abstract base that implements Keyed, and have each class extend it and pass its code to super. An interface default method can't hold the field, so a base class is the natural fit.

VarType keeps its nine constants with codes 0 to 8 and its package-private constructor. The change shouldn't affect anything outside, but any code that reads VarType.code directly still needs a look, since the field now lives in the base and has to stay reachable from the same package. A test should check that each constant returns its code from all four getters, whatever argument getCode gets.